The grid divider decoration draws a horizontal line under every cell, including the cells in the final row. This leaves a stray line below the bottom of the grid. The horizontal divider should appear only between rows and not beneath the last row, so the grid ends cleanly at its bottom edge.

Right now onDraw loops over the attached children and, for each one, draws a horizontal divider just below the child's bottom margin. The line reaches past the right margin by dividerWidth() so it meets the column gap. There is no check on which row the child is in, so the bottom row gets a line too. To skip it, I need to know where the last row starts in adapter terms. I get the span count from getSpanCount(parent) and the item count from the adapter. The last row then begins at itemCount minus itemCount % spanCount, or minus a full spanCount when the count divides evenly.

I compare parent.getChildAdapterPosition(child) against that start, not the loop index. Children are only the visible, recycled views, so i says nothing about the item's real position. The vertical line drawing after it stays as it is. One thing to check: whether getItemOffsets still reserves bottom space for the last row. I also don't account for spans wider than one cell or for an empty adapter. A test should cover item counts that are exact multiples of the span count and ones that are not, and confirm that no line is drawn under the final row.